The add-card test confirms that the new card is posted to the API and stored locally. It never checks that the card then appears to the user on the payment method screen. If the stored card fails to reach that screen's list, the test still passes even though the user's new card is missing. The test should also open the payment method detail screen and confirm it lists exactly the one added card, with an account label ending in the card's last four digits.

Today addedCardIsPostedAndStored calls addCard, reads the posted credit_cards payload, and checks that the stored list holds one card with last4 "1111" and nickname "Lunch". That covers the network call and persistence. The user-facing result is the multi-card list on the payment method screen, and nothing covers it. The multi-card fragment behind that screen is being reworked: a new worker factory package and create() method, a coroutine adapter in place of the observable factory, and disposables and paymentMethod exposed to the WL subclass. That makes an end-to-end check of the list worth having now.

I extend the same test instead of writing a new one, so the card stored by addCard is the one being listed. I rename it to addedCardIsPostedStoredAndListed and update the class doc to match. I build WLPaymentMethodDetailActivity with Robolectric, then find the recycler by levelup_fragment_payment_method_multicard_recycler_view. The adapter fills in asynchronously, and the detail screen probably also loads payment methods in the background, so I reuse waitFor until the adapter exists and reports exactly one item. Asserting an empty list right after setup would race.

Robolectric doesn't reliably lay out RecyclerView children, so I don't look for a child view. I create and bind a view holder for position 0 directly through the adapter, then read levelup_fragment_payment_method_detail_account. I assert that its text ends with "1111" and not that it equals it, because the label probably adds masking or a card-type prefix that the test shouldn't fix in place. The failure message includes the actual text. The new imports are TextView, RecyclerView and the activity.